The delivery-confirm dialog on the tuodan list should be tied to the list presenter, so confirming always acts on the row the presenter holds as operating. The presenter's confirm method should keep a two-string signature the dialog listener can still use, and its parameters should be renamed.

Today `DeliveryConfirmListPresenter.deliveryConfirm(arriveCase, arriveRemark)` calls `modifyForDelivery` with `getOperatingItem().getCarrierId()` and the two strings in that order. `DeliveryConfirmAdapter` sets the operating position and then gives the dialog a method reference through `setListener`. I will have the dialog take the presenter itself and build its listener from `presenter::deliveryConfirm`. This makes it plain that the list path always confirms the operating row, so the adapter's comment should say the position must be stored before the dialog shows. I keep `setListener`, because the detail screen sends its own carrier id.

Renaming the parameters to `deliveryTime` and `reason` changes nothing at runtime. The values are still passed by position, and the method must stay compatible with `DeliveryConfirmListener`'s two strings. The detail presenter gives its listener parameters different names, so what the two dialog values really mean still needs a check against the dialog and the API. If no operating position is set, `getOperatingItem()` can probably fail. A test should check that confirming from a row sends that row's carrierId and both dialog strings to `modifyForDelivery` in order.